WebViewCompatibilityReporter_Factory holds an analytics tracker provider, but there is no way to construct the factory with that provider or to get an instance through a static entry point. The dependency graph cannot wire it up the way it does other Factory types. It needs standard provider-based construction.

The factory implements Factory<WebViewCompatibilityReporter> and has an analyticsTrackerProvider field. Nothing assigns that field, though. The only construction path nearby is the documented one that builds the reporter straight from an already-resolved tracker and skips the provider. Code that wants a factory backed by a Provider<AnalyticsTracker> has no way to make one, and that is probably what the generated component expects to call.

I'll add a public constructor that takes the provider and stores it in the field, plus a static create method that wraps the constructor, which is the usual Factory convention. I'll leave the resolved-tracker path alone so existing callers keep working. I'm not making the field final, because other code may assign it; that needs a look. A test should build the factory through create with a stub provider and check that get returns a reporter using the tracker from that provider.